The launch test asserts that the "USER_INFO" service registered at app start is the app-level YYUserInfoService from com.duowan.yylove.basemodel. The user-info service is moving into the play SDK's modelbase. The test should check against the SDK service type so it keeps verifying launch wiring after the move.

MainLaunchListTest runs the application's onCreate. It relies on the main-thread sync task having run by the time onCreate returns. It then checks RuntimeInfo's context and package name, that LoveModelManager's "USER_INFO" service is an instance of YYUserInfoService, and that "CHANNEL" is registered. With user info now coming from the SDK, the registered object is probably an implementation or subtype of UserInfoService in com.yy.android.yyloveplaysdk.modelbase.services. The old import would then fail to resolve, or the instanceof check would fail.

I'm switching the import and the instanceof target to UserInfoService. I'm keeping the other assertions untouched. Checking the SDK type, not a concrete class, keeps the test from depending on whichever class the app plugs in. It still proves that registration happens during launch. The launch code that registers "USER_INFO" still needs a look, to confirm it really produces a UserInfoService. Any other references to YYUserInfoService need updating alongside it.